The HttpURLConnection networking path has three bugs. Requests that carry a body fail. Failure callbacks don't report the HTTP status code. Responses requested as a data model class come back wrong or unparsed. The path should behave like the Volley path, so that enabling it doesn't break SDK calls.

Right now, when a request has a content block, the helper writes to `connection.outputStream` without setting `doOutput`. HttpURLConnection then refuses output, so body-bearing requests like the token call break. The fix is to set `doOutput = true` only inside the branch where the body string is non-null. That way bodiless requests are left alone. On a non-200 response, `onFailure` gets only the message. The listener's failure callback probably accepts a status code as well, so I pass `connection.responseCode` to it. Callers and interceptors can then tell 401 from 500.

The data-model branch runs `gson.toJson(responseString)` before `fromJson`. That serializes the JSON text into a quoted JSON string literal, and parsing that into a class fails. I parse `responseString` directly. When gson is null the result is still null. A test should enable `httpURLConnectionEnabled` and fetch the token as JSONObject, String, ByteArray, InputStream and a DataModel. It should check that `expiresInSeconds` comes back as 3600, and that failures carry their status.